When the OPC UA server at the given URL cannot be reached, starting LivedataSM should stop with a clear error that names the URL. A start that goes on without a server connection is hard to spot and leaves a half-working submodel behind.

The rest of the start-up path already throws instead of printing stack traces: an unreadable AAS XML gives an IllegalArgumentException, an unreadable active map gives an UncheckedIOException, and a busy socket port gives an IllegalStateException. The OPC UA connection is probably still the odd one out, only logging a failed connect and carrying on. To match the others, a failed connect should throw an IllegalStateException with the message "Connection to OPC UA server not possible: " plus the URL. Where the connect happens and what has to be released before the throw still needs a look, for example whether the socket server must be stopped as it is on the other failure paths.

The test builds the URL against 127.0.0.1 with a port from TestSupport.freePort(), so nothing is listening there. It passes "NotDefined" as the file argument, which probably means no XML file is used, so only the OPC UA path runs. The test pins both the exception type and the exact message. The exact message matters because the busy-port failure is also an IllegalStateException but has different text.